The error recorder does not read its settings from our SDK configuration. It leans on two helpers with unclear names from an internal package of an unrelated third-party library, and on config fields whose meaning is unclear. The retention window and the cap on stored errors should come from our configuration, served by the config API. If no configuration exists yet, the error should be reported as a failure. Fatal throwables should still propagate.

Today `recordError` gets its config by passing `configProvider.configSubject()` and `MissingConfigSupplier` to an opaque `c`. It reads the retention seconds from `config.j` and the size limit from `config.h`. It decides which throwables to rethrow with `d`, and both `c` and `d` come from an internal cast package. The odd names hide what is checked, and the dependency makes no sense here. I want `ConfigProvider` to expose the configuration known right now, as a nullable value. `ConfigProviderImpl` can return `subject.value`, and fakes such as the one in `SegmentationEngineTest` need to return null. The recorder then falls back to `MissingConfigSupplier()` when that value is null. That call probably throws a non-fatal exception, which the catch turns into `OtherFailure`; I should confirm this. For the rethrow check I'll use arrow's `NonFatal`, so fatal throwables are rethrown and the rest become `OtherFailure`.

`SdkConfiguration` needs `errorsRetentionSeconds` and `errorsCacheSizeLimit`, with defaults, and the JSON adapter has to read and write `errors_retention_seconds` and `errors_cache_size_limit`. The boundary stays clock minus retention converted to milliseconds, and a null result from `save` still means `Unrecorded`. A Robolectric test with an in-memory Room db should pin down three things. With a limit of 2, the third save is `Unrecorded`. After 200 s with a 100 s window, the old rows are dropped and the new error is stored, leaving a count of 1. With no configuration, the result is `OtherFailure` and nothing is stored.